The episode video player screen does not survive the app going to the background. When the user leaves the screen, the player is released, and on return the video does not come back: playback stays dead and the user has to leave and reopen the episode. If the player hits an error, the loading spinner keeps spinning and nothing tells the user what went wrong. Playback should resume from where the user left off after going to the background and back. Playback errors should stop the spinner and show a message in the app's usual dialog.

Right now `releasePlayer()` calls `exoPlayer.release()` with no condition. `onPause` calls it when `Util.SDK_INT <= 23`, and a comment says it is otherwise released in `onStop`. Nothing runs on the way back: there is no `onResume` or `onStart` override, so once the activity is paused or stopped, `exoPlayer` stays released. Returning to the screen shows a dead player. The listener's `onPlayerError` is a no-op, so the progress bar never hides on failure and the user gets no feedback.

I'll follow the usual ExoPlayer lifecycle split that the pause and stop paths already use. On SDK 23 and below, the player is rebuilt in `onResume`. Above 23, it is rebuilt in `onStart`. The rebuild goes through the existing `initialize()`, which already builds the track selector, the player and the progressive media source and attaches them to the `PlayerView`.

To avoid rebuilding on the first `onStart` or `onResume` after `onCreate`, I keep two flags: `playerCreated` and `playerReleased`. The rebuild only happens when the player was actually released. `releasePlayer()` also checks `playerCreated`, so a second call does not release twice. That matters because `exoPlayer` is probably a lateinit or otherwise non-null property. Before releasing, I save `currentPosition` into `playbackPosition`, and `initialize()` seeks to it before `prepare()`. On first launch the value is 0, so seeking there is harmless.

`initialize()` probably also re-adds the listener and sets up anything else it does, such as the progress bar. I still need to check that running it twice does no harm. For errors, I hide `R.id.progressBar` and call `dialogUtil.showDialog` with the exception message, falling back to `toString()` when the message is null. I assume `dialogUtil` is provided by `BaseActivity`, so I should confirm that.

Tests should cover these cases:
- Pause and stop, then resume, rebuilds exactly one player.
- The rebuilt player seeks to the saved position.
- The first start after creation does not create a second player.
- Calling release twice does not throw.
- A forced source error hides the spinner and shows the dialog.

Each case should run on both sides of the SDK 23 boundary.